When the lucky-coupon create-order route runs without a usable activity, the user sees nothing: the handler looks up the localized error message but never displays it, then silently bails out. The user should see that message so the failure isn't invisible.

In WalletLuckyCouponCreateOrderHandler, the branch for a null activity logs "invalid activity" through FinLogUT, calls request.context.getString(R.string.Fintech_Payment_coupon_jgrq_Qmkj), passes the request to m_2.a, and returns. The getString result is thrown away, so the string is resolved for no reason and the user gets no feedback. It looks like the display call was simply forgotten.

Because there is no activity at this point, a dialog or snackbar tied to an activity won't work. A Toast built from request.context is enough, so I'll use Toast.makeText with LENGTH_SHORT and import android.widget.Toast. The log, the m_2.a(request) call and the early return stay in the same order. One edge case still needs checking: this handler may be invoked off the main thread, and a Toast shown from a non-main thread would fail. A test should confirm that with no activity the Toast is shown with that string and the request is still completed.